When I tap an icon in the all-icons grid, the list is supposed to scroll so the tapped row lands in the middle of the screen. Nothing visibly happens, and the selected icon can stay near an edge or partly off-screen. It should scroll vertically to centre the tapped row.

In the click branch of `IconAllAdapter`, when `setClick` is true, the code records the old and new `clickPos`. It then takes the vertical centre of `holder.itemView` from `getTop()` and `getBottom()`, subtracts half of `recyclerView.getHeight()`, and passes that distance to `smoothScrollBy` as the x argument with 0 for y. The grid scrolls vertically, so a horizontal scroll probably does nothing, and the row never moves. The comment even admits that the measurement is vertical while the scroll is along x. The fix is to pass the same distance as the y argument instead. The measurement is already correct for a vertical list. Rewriting it in horizontal terms would be wrong.

The names `midpointX` and `centerX` are misleading but harmless, so I'm leaving them alone. I'll replace the old comment with one that says what now happens. If the row is already centred, the distance is 0 and there's no movement. For rows near the ends, the RecyclerView simply stops at its scroll limits. A test should check that tapping a row away from the centre scrolls by the expected y distance with x at 0. It should also check that both the old and new positions still get `notifyItemChanged`.